Defence buildings have no knowledge of the underwell level they are built on. Each level defines its own parameters, such as how much everstone a resonator contributes per second. Today those values cannot reach the building or device models, so every level behaves the same. Buildings should carry their level's settings so level-specific tuning takes effect.

Right now BuildingModel stores an integer level through setLevel, but it holds nothing describing what that level means. ResonatorModel exposes getEverstoneContributionPerSecond, yet that value is probably fixed by editor or serialized data rather than by the level. I want BuildingModel to hold a reference to the UnderwellLevelSettings for its level, with a setter. I also want ResonatorModel to take its everstone rate from those settings. I keep the field transient, like insideSize and cellPosition, because the settings come from the level at runtime and should not be serialized with the building. Storing the settings object is better than copying individual numbers into the model, since more level-driven parameters will probably follow.

Other work is still needed. Whatever places defence buildings has to call setLevelSettings, and something has to call configureSettings on resonators. I still need to find those call sites. Until the setter is called the field is null, so any later reader must handle that case. A test should check that a resonator configured from settings reports exactly the everstone-per-second value those settings provide.